After a vertical drag that gets cancelled, the swipe-up gesture that opens the editor carries its leftover distance into the next drag. A later short swipe can then open the editor even though it didn't travel far enough. Each gesture should be judged on its own movement only.

detectShowEditSwipe adds each dragAmount to `total` in onVerticalDrag. In onDragEnd it opens the editor through `$showEdit$delegate` when the upward total is past the threshold, then sets `total` back to zero. The only reset is in onDragEnd. When detectVerticalDragGestures cancels a drag, for example because another consumer takes the pointer, onDragEnd probably doesn't run, so the partial sum stays. The next gesture starts from that stale value and can cross the 60 px threshold too early. The fix is to pass onDragCancel and zero `total` there as well. I'm choosing that over resetting at drag start so the sum clears as soon as the gesture stops. A cancelled drag should never open the editor, so the cancel handler only resets. I'll also update the comment to mention cancellation.

The bottom-sheet drag handler, detectBottomSheetDrag, has the same pattern with `offsetY`. It gets the same onDragCancel reset and comment update so the two stay consistent. Other uses of detectVerticalDragGestures in the project probably need a look too. A test should start an upward drag, cancel it partway, then do a short upward drag below the threshold and check that `$showEdit$delegate` stays false.